The migration action factory's method names don't match what the methods do. The one called `createElement` drops an element, `dropElement` creates one, `createTable` and `dropTable` handle a table's triggers, and `renameColumn` renames a state table. Every planner that builds migration steps reads backwards, which makes the ordering hard to review. The names should describe the actual actions, and migration behaviour must stay exactly the same.

Right now the SQL action factory binds five SQL actions to names that say the opposite, or something else entirely. The callers confirm this. `DropTableFactory` calls `createElement` on the actual table and its state table to remove them. `CreateTableFactory` calls `dropElement` and then `dropTable` to build a table. `TableRebuildFactory` opens with `createTable(actualTable)` and closes with `dropTable(expectedTable)`, which probably drop and then recreate triggers around the rebuild. It also calls `renameColumn` on two `StateTable`s. The code works only because every caller compensates for the wrong names.

I'll rename rather than swap the method bodies. Renaming leaves the SQL-producing bodies untouched, so nothing about what runs can change. The renames are `dropElement`/`createElement`, `dropTriggers`/`createTriggers`, and `renameStateTable`. They have to land together in `ActionFactory`, `SqlActionFactory`, the `AbstractActionFactory` delegates and all three planners, with every call site flipped so the same action still sits at the same position in each list. A careless edit could easily invert a step, for example in the temp-table copy path of the rebuild. Tests should check the exact step sequence each planner produces for create, drop, same-columns rename, incompatible rebuild and differing-primary-key rebuild.